The key handlers in the second game canvas, keyPressed and keyReleased, compare key codes and game actions against bare numbers such as 1, 50, 8, 53, 35 and 42. A reader cannot tell which key or action each case handles without looking up the MIDP tables, so it is easy to get wrong when changing controls. The goal is for every case that stands for a standard Canvas game action or keypad key to read by its standard name. This should match the cleanup in the main game canvas. Gameplay and key behaviour must not change at all.

Both handlers first switch on getGameAction(keyCode). In keyPressed, each arm pairs a game action with a keypad code. The pairs are 1 with 50, 2 with 52, 5 with 54, 6 with 56, and 8 with 53. These are UP/2, LEFT/4, RIGHT/6, DOWN/8 and FIRE/5 in MIDP terms. The default branch then switches on the raw keyCode. There -7 with 35 pauses, or ends the run after a level clear. -6 with 42 advances the wave when levelClear is set. 48 starts the invasion, cancels placing, or opens the shop. keyReleased uses four of the same pairs, all but FIRE/5, to reset moveDirection to -1.

Nothing here is broken. The problem is readability. The values are exactly the constants Canvas already defines, and GameCanvas2 extends Canvas, so I can write UP, LEFT, RIGHT, DOWN, FIRE, KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND with no qualifier. These are compile-time constants, so they stay legal switch labels. The compiled comparisons stay identical. I am reusing the inherited names, not defining local ones, to match the parallel change in GameCanvas. I leave the soft keys -6 and -7 as literals because MIDP has no standard constant for them. The existing comment in GameCanvas already explains them.

One oddity I am keeping as it is, so that behaviour stays the same. The keypad-code cases sit in a switch on the game action, where getGameAction probably never returns values like 50. Whether they are ever reached is unclear. A follow-up may be worth a look. Renaming does not change what they match, which is all this task is about.

I also have to keep the control flow exactly. In keyReleased, the LEFT arm sets moveDirection and then falls through into default, which returns. The switch has no trailing return after DOWN. keyPressed returns from most arms but only breaks in the inner pause case. I will touch only the case labels, never the bodies, comments or ordering. Then the shop-grid logic, the game-over score path under FIRE, and the wave-7 check under the star key are untouched.

There is not much to test, since the change only renames. I would check that it compiles with no duplicate-label errors, which would show if a name resolved to an unexpected value. I would also check on device or emulator that arrows, FIRE, 0, * and # still do what they did before. That covers cursor stop on release, shop navigation at the column edges, pause toggle and level-clear advance.